Requests from the checklist screen and the other report and dashboard screens send a Basic Authorization header with a line break after the encoded credentials. Long name and password pairs can also break mid-value. Servers and HTTP stacks may reject or misread such headers, so logins fail. Each header should be a single clean line.

In BeatTaskCheccklistFragment, both header builders encode "name:password" with Base64.encodeToString(..., Base64.DEFAULT). That flag appends a line terminator to the output and wraps long output across lines. So the Authorization value ends in a newline, and longer credentials also get breaks inside the value. The same pattern sits in ActivityReportFragment, BeatTaskGeneralFragment, DashbordFragment, EdsTdsReportFragment, CustomerReportListFragment, CustomerInfoFragment and CustomerOffTakeFragment, and probably in further places too.

I could trim the encoded string, but that only drops the trailing terminator and leaves breaks inside long values. Base64.NO_WRAP leaves out every line terminator, so I switch each call site to it. The branch that falls back to the application's basic auth when mLoginModel is null also needs a look. A test should pin that name "a" and password "b" give exactly "Basic YTpi" with no newline. A second test should check that a long credential pair still produces one unbroken line.